On the game screens, a timer can count twice as fast after the screen is paused and resumed without being stopped, for example when a dialog or another window partly covers it. Seconds spent, and so the star rating, come out wrong. Also, the result dialog can still pop up after the player has already left the screen. Timing should stay accurate, and closing screens should show no dialog.

In HomeMode1Activity, onResume() posts taskCountDown to myHandler every time. The comments on sibling screens suggest the callback is removed only in onStop(). A pause that is not followed by a stop leaves the earlier post queued, so the next resume adds a second one. Two chains then tick spendTime. The simplest fix, and one that does not depend on the lifecycle, is to removeCallbacks(taskCountDown) right before posting. Then onResume always leaves exactly one chain running. I prefer this to also removing the callback in onPause, because I don't have to check every pause and stop path. The same fix goes into each game activity that uses this pattern.

The answer check uses a delayed Handler runnable that shows the star dialog. If the activity finishes within that delay, it would try to show a dialog on a closing window. Returning early when isFinishing() is true stops that. A test should pause and resume without stopping and check that spendTime grows by one per second. A second test should finish the activity within the delay and check that no dialog appears.